The Opus library the phone downloads is used as soon as the transfer ends, even if its contents are not the expected ones. An interrupted download can also leave a partial file behind. A downloaded library should be loaded only when its SHA-256 matches the configured value; otherwise it should be discarded with a warning. Partial files must not remain.

The codec setup has problems too. Re-initialising leaks the previous native encoder or decoder. A bandwidth given as an Opus bandwidth constant, rather than as an index from 0 to 4, is not recognised. One error path does not return a defined result.

Today the download copies `in` to `out` in 1024-byte chunks and closes both streams. It then goes straight on to copy the file to its final name in `destinationfolder`. Nothing checks what arrived, and an exception in the read loop leaves a truncated file on disk. I will track a `complete` flag around the loop and close the streams in a `finally`. If the loop did not finish, I delete the file there. After step 7, I call `common.isFileInvalid(destinationfolder+filename)`. On failure I delete the file, log a level-3 warning that names `server`, and return false before the rename. That check compares against the configured SHA-256. Judging by the test, when no checksum is configured the file probably counts as invalid too. I still need to confirm that in `common`. Checking before the rename means a bad file never gets the name the loader looks for.

On init, a second call overwrites `encoderHandle` or `decoderHandle` without freeing the old native object, which leaks on every reinit. Calling `encoder_destroy` or `decoder_destroy` first when the handle is non-zero fixes this. The zero guard matters for the first init.

The bandwidth switch only matches the indices 0 to 4. Callers that pass a `BANDWIDTH_*` constant drop through to whatever the default branch does. I could map the constants to indices at each call site, but adding the constants as extra case labels next to the indices is simpler and keeps both forms working. Java rejects duplicate case labels, so this compiles only if those constants differ from 0 to 4, which they presumably do.

In the error path that bumps `subserrors` and may set `needreinit` once it exceeds 15, control currently runs on past that point to whatever follows. I will return 0 there so the caller gets a defined "no output" result. I need to check that callers treat 0 that way.

The test should serve the real native library from a local HTTP server. Without a configured checksum, the load must end with `opusFailed`. With the correct SHA-256 configured, it must load, and `encode` must produce a packet longer than 0 bytes.